The lockout policy access bean converts its numeric fields to and from strings. It also has getters that return the EJB type, but those declare RemoteException, CreateException, FinderException and NamingException. Callers who only want the cached numeric value of the lockout id, threshold or wait time have no exception-free getter. I want getters that return these values in the entity's own type, consistent with the other access beans.

Right now PolicyAccountLockoutAccessBean exposes getLockoutThreshold as a String. It also has the *InEJBType getters, which return Long or Integer through __getCache and declare the full set of remote and EJB exceptions. A caller that just wants the typed field has to handle those exceptions even when the value is already cached. The other access beans, such as PolicyAccountAccessBean and FlowTypeAccessBean, are getting the same kind of accessor, so this bean should match them. I'm adding one accessor per cached field, for policyAccountLockoutId, lockoutThreshold and waitTime. Each one casts the result of __getCacheInEntityType to the field's declared type and declares no checked exceptions.

I'm not changing the existing String and EJB-type getters, because callers still use them. The casts have to match what the setters store. The lockoutThreshold and waitTime values are Integer and the id is Long, the same as the casts in the EJB-type getters, so I'm keeping those types. I still need to check how __getCacheInEntityType behaves when a field is unset; it probably returns null. A test should set each field through its setter and read it back with the new getter. It should check that the type and the value are correct, and check the null case.